Callers choose the realtime screen's behaviour by passing bare 0 or 1 to RealtimeActivity.setRealtimeMode. Nothing says which number means an immediate request and which means a reservation. That is easy to get wrong and hard to review. The mode values should be named and used that way wherever callers set them.

In SummaryFixedActivity, after saving, the code calls RealtimeActivity.setRealtimeMode(0) on the immediate-request branch and setRealtimeMode(1) on the reservation branch. Only the nearby comments say what each number means. SummaryActivity repeats the same literals in its matching branches. The meaning lives in RealtimeActivity, so that is where it should be stated. I'll add named constants there, MODE_NORMAL for the immediate case and MODE_ONESHOT for the reservation case, and have callers pass them. I prefer this to an enum or separate setters because the int signature stays the same and every existing call keeps working.

The values must not change. MODE_NORMAL has to equal 0 and MODE_ONESHOT has to equal 1, or the realtime screen will quietly behave differently. Any other place that passes or compares the raw numbers, inside RealtimeActivity or elsewhere, probably needs the same swap, and I still need to search for those. A simple test should check the constants' values and that each summary branch sets the expected mode.